Reading DNS servers by running getprop leaves the child process and its output reader open when it finishes or fails. Every call leaks a process handle and a stream. The reader should be closed and the process cleaned up on every path, including when an error is thrown.

Today getDnsFromCommand runs getprop through Runtime.exec, wraps the process's inputStream in a LineNumberReader named stdErrStream, and reads it line by line to collect DNS entries. The process and the reader are locals inside the try block. The catch swallows every exception silently. Nothing ever closes the reader or destroys the process, so each call leaves a native process handle and its pipes behind. That happens on success and also when parsing throws partway through.

I'll move process and stdErrStream out to nullable variables declared before the try. Then a finally block can close the reader inside runCatching, so a failing close can't throw out of a function that otherwise never throws, and call process?.destroy(). The null-safe calls cover the case where exec itself fails and neither variable has been assigned. I'm using a finally rather than Kotlin's use {}, since the process has no Closeable to hook onto. Return behaviour stays the same: dnsToList is still returned. A test should check that after the function returns, whether normally or after an exception, the process is destroyed and the reader is closed.